The networking setup lives inside the large shared application modules. That covers the HTTP clients with their interceptors and authenticator, the gateways' Retrofit services, and connectivity. It should be split into its own dedicated DI modules and registered at app startup, so the wiring is easier to find and maintain without losing any bindings.

Right now the HTTP clients, their interceptors and authenticator, the Retrofit service factories and the connectivity checks are declared inside a broad application module. That module imports OkHttpClient, EnvironmentInterceptor, ContentStackServiceFactory, UrlServiceFactory, ConnectivityChecker and more. Connection view models such as ConnectionStatusViewModel also sit in the shared view-model module. I'm moving these bindings into dedicated network modules from app.di2, createNetworkModule and networkModule, and adding both to the module list that ReweApp builds, right after redeemModule(). The neighbouring entries in that list carry a one-line comment, so I describe the new ones the same way.

Because the definitions leave the old modules, their imports there become unused and need to go. Other modules that inject OkHttpClient or the service factories have to still resolve them through the new modules. Any duplicate definition would clash in the container. A test should start the full module list and confirm the HTTP client, Retrofit services and connectivity checker each resolve exactly once.